On the TV Shows tab, pull-to-refresh always reloads the on-the-air list, even when a genre is selected. The grid then shows a list that does not match the genre picker, while scroll paging keeps following the chosen genre. When the network fails, the refresh spinner keeps spinning forever, and a failed "next page" load still counts as loaded, so the next scroll skips a page. Refresh should reload the list the user is actually looking at, starting from its first page. Failed loads should stop the spinner and leave paging where it was. The Movies tab needs the same behaviour.

Today `onRefresh` in the TV shows fragment sets the spinner running, resets `PAGE` to 1 and calls `getTVShows()`, whatever is selected. Its own comment admits that `sortGenreId` is left alone, so after a refresh under a genre the grid shows on-the-air shows while scroll paging still asks for that genre's discover pages. I could make this consistent by also resetting `sortGenreId` to the all-genres value (2318). That would throw away the user's genre choice, though, and leave the picker showing a genre the grid no longer reflects. Instead, refresh should branch. When `sortGenreId != 2318` it calls `getDiscoverTVShows()`. Otherwise it keeps the current reset-and-reload path. The Movies fragment has the same `onRefresh` and gets the same branch.

All four request callbacks in each fragment have empty `onFailure` bodies, so `setRefreshing(true)` is never undone when the network is down. Each failure handler needs `swipeRefreshLayout.setRefreshing(false)`. The next-page loaders probably bump `PAGE` or `FILTER_PAGE` before sending the request. On failure they should therefore step the counter back by one, so the next scroll asks for the same page again instead of skipping it. In the first-page discover call, the success path only updates the grid inside an inner condition. When that condition fails I clear `arrayListFiltered` and rebind the adapter, so a stale list does not stay on screen.

Tests need to pin down two things. First, after paging a genre to page 2, a refresh sends exactly one discover request for that genre at page=1, and the grid holds that first page again (11 items for Drama in the TV stub). Second, with the server stopped, scrolling to the end and refreshing each bring the spinner back to idle, in both genre and all-genres mode. `FILTER_PAGE` and `PAGE` must stay at 1, and the grid must still hold its 8 items. The Movies test mirrors this with its own counts.